The JSF client tree-node code still relies on the internal visual-tooling data-binding helper in com.ibm.etools.jsf.internal.vis.databind, both to detect value-binding expressions in tree node icon attributes and to classify page data nodes as lists. That dependency should be dropped in favour of the data-binding command builder utilities, while icon handling and tree binding behave exactly as they do now.

In TreeNodeAttrVisualizer, the openIcon and closeIcon attributes are read from the real element. If a value is a value-binding expression, it is left as is. Otherwise a value starting with "/" is handled as a path. The expression check currently goes through BindingHelper.isVblExpression. The need is to stop depending on that internal helper. BindingUtil in com.ibm.etools.jsf.databind.commands.builder exposes isVblExpression, so the fix here is to swap the import and call it for both icon branches. The branch structure and the "/" handling stay unchanged.

The same move affects BindTreeNodesCommand, which used BindingHelper.isListNode. BindingUtil offers isListType and isArrayType instead, so I combine the two with an OR at every place that used isListNode, on the assumption that this matches the old notion of a list node. That equivalence is worth checking. Tests should pin down three things. A "#{...}" icon must pass through untouched, and a "/"-prefixed icon must still be resolved. Binding to an array-typed node must produce list children with a null root attribute name, just as binding to a list does. Other callers of BindingHelper probably need the same migration.